The dialog subclasses override hook names like bindContent, onExtraSetup, trackShow and initBeforeView, which differ from one dialog to the next. Because of this, the base dialog can't call them in one predictable order. PermissionGuideDialog should plug into the shared lifecycle the same way the other dialogs do.

Right now PermissionGuideDialog overrides bindContent(view), where it sets the description and confirm-button text through findCachedView. It also overrides onExtraSetup, which is empty. Those names are only one of several vocabularies in use. Other dialogs use trackShow, initBeforeView, showLoading, getLayoutResId and initView for the same roles. The base dialog is being reworked to run one standard set of hooks: getLayoutId, initViews(view), initListeners and initData. So this dialog needs to override those names. If it kept the old ones, it would either stop compiling or lose its text setup. I'm renaming rather than moving the logic, so the bodies stay as they are. The text setting goes under initViews, and the empty body goes under initData.

getLayoutId and initListeners already have the right names. The sibling dialogs, such as ImageCleanDeleteTipDialog and PermissionUserConfirmDialog, get the same renames. A test should show the dialog and check that tv_desc shows Notification_Recommendation and btn_confirm shows com_007. That confirms initViews runs after the view exists and findCachedView resolves both ids.